On the video detail screen, the "收藏" label and the offline download do not line up with the rest of the player screen. The label's initial state does not read the same favourite flag the view model now uses. The second download path, reached after the permission step, records its cache entry under a different id than the direct path. Both paths should cache the URL the player is actually playing, under the video's own id, so offline entries stay consistent.

Right now, when the detail arrives, the fragment sets tvCollect from it.isCollected. LoadResultHandler, however, seeds favoriteState from detail.hasFavorite, and favoriteState replaces the label after each toggle. The first label can therefore disagree with the state that later toggles build on, so I switch it to hasFavorite. For downloads, both branches ask the player for its URL through getCurrentUrl_2(). The player now exposes what it plays as the currentUrl LiveData, so I read currentUrl.value instead. createDownloadTask is now called as an extension on GlobalScope rather than taking the scope as its first argument. I keep GlobalScope on purpose, because the download has to outlive the fragment.

The real inconsistency is the key. The direct branch builds VideoCache with detail?.videoId, but the branch after the permission request uses task_id. The same video can end up cached under two different ids depending on the path taken, so I key both by detail?.videoId. The `!!` stays, so a missing detail still throws, as it does today. currentUrl.value can probably be null if nothing has played yet, and I need to check how VideoCache treats that. A test should check that both download paths produce a VideoCache with the video's id and the player's current URL, and that the first label matches hasFavorite.